Several Android screens have misspelled or unclear identifiers, and they make the code harder to read and search. In the search results list activity, the sort filter label field is named favSorTextView. The view setup method is iniView, while sibling activities use initView. The helper that measures the status bar is called getStateBar. Related classes have the same problem, with names like palce, scinic, Lontitude and PupWindows. I want these internal names to read correctly and consistently across the project. Behaviour must not change: the same views get wired up, the same clicks get handled, and popups appear where they do today.

This activity keeps a group of filter TextViews for distance, money, place and sort. The sort one is stored in favSorTextView. A private iniView method looks up these views with findViewById and sets the activity as their click listener. When a filter is tapped, onClick calls getPopupWindow with the tapped view. That method shows the popup at half the display width, and at a vertical offset equal to the status bar height plus the view's height. The status bar height comes from getStateBar, which reads the decor view's visible display frame. None of the names is wrong in effect. They are just typos or vague: "Sor", "ini", and "StateBar" for something that returns a height in pixels.

I'll rename favSorTextView to favSortTextView, iniView to initView, and getStateBar to getStatusBarHeight. All three are private, so only this class references them: the field, its assignment, its setOnClickListener call and its use in the sort case of onClick; the call to initView from onCreate; and the call inside getPopupWindow. I'll keep the resource IDs such as R.id.fav_textView_palce exactly as they are. Renaming IDs would ripple into layout XML and is a separate, riskier change, so this one stays purely a Java rename.

The same cleanup belongs in the other classes. PassportSearchTabTwoActivity gets passPortPlace, passPortSort, placeTextView and createPopupWindow. The adapters' ViewHolder field becomes scenicName. The location entity's getLontitude becomes getLongitude. That last one is not private, so every caller probably needs a look, and the entity class itself has to change along with them. Comments that name the old methods, like the one about createPupWindows, should follow the new names.

The change is behaviour-neutral, so the main check is that the project compiles. After that, a quick manual pass is enough: tap each filter label, including sort, and confirm the popup opens at the same place as before, which shows the click wiring and the status bar offset still work.